The cookie jar depends on a set of unclearly named helpers in the `unnamed` package for lazy initialisation, string splitting, list joining, empty lists and the uninitialised-property error. The same helpers appear in the profile store and the network client too. Nobody can tell what these helpers do without digging, and they tie the network layer to a large catch-all provider class. I want the cookie jar expressed with the standard Kotlin library equivalents and the application context read by its real name. Cookie storage and the header string must behave exactly as before.

Today `AppCookieJar` builds its SharedPreferences holder as a `Channel` wrapping `CachedProvider(new ServiceBuilder(1))`. On load it splits stored values with `StringUtils4.split(value, {","}, 6)`. The header string comes from `ListUtils.joinToString(..., "; ", null, null, new CookieFormatter(0), 30)`, and a host without cookies falls back to `EmptyList.INSTANCE`. When `App.b` is null, `ConfigSwitch.throwUninitialized` is called. Saving joins with `","` through the same `ListUtils.joinToString` helper, passing null as the formatter. The trailing integers on these calls have no clear meaning, and that makes the code hard to read.

The stdlib already has these pieces, so I'll use `LazyKt.lazy`, `StringsKt.split`, `CollectionsKt.joinToString`, `CollectionsKt.emptyList` and `Intrinsics.throwUninitializedPropertyAccessException` directly. `CachedProvider` can be handed straight to `LazyKt.lazy`, so the field becomes a `Lazy`. The shared provider could be kept behind a thinner wrapper instead, but then the same opaque layer would survive. The profile store and the network client are changing in the same way, so the code base moves to one idiom. `CachedProvider` keeps only the kinds still used, kind 1 among them for the cookie prefs.

For the stdlib calls I spell out every argument so nothing depends on hidden defaults. The split uses ignoreCase false and limit 0. Both joins use an empty prefix and postfix, limit -1 and "..." as the truncation marker. Each join takes a per-cookie formatter as a method reference on the class; I still need to confirm that this method exists, or write it. The old save path passed no formatter, so the stored format now depends on that method. It has to produce exactly what the comma split and the cookie parsing in `loadAllCookies` expect. I'll also check how a cookie attribute containing a comma round-trips through the comma join and split. `App.b` becomes `App.application`, which means the field in `App` has to carry that name, and any other readers of `App.b` need updating.

Ordering matters. `spDelegate` must stay declared above the static block, because static initialisers run in text order and `loadAllCookies` reads it. `createSharedPrefs` must still throw when the context is missing. The null check and the `throw null` after the intrinsic stay as they are. `loadForRequest` must still never return null.

Tests should cover three things. First, a save followed by a fresh load restores the same cookies per host. Second, the header string is the cookies joined with "; ", or an empty string for an unknown host. Third, `loadForRequest` returns an empty, non-null list for an unknown host, and getting the prefs before the application context is set throws the uninitialised-property exception naming "application".